CMDBUtil builds its query criteria with bare integer comparator codes: 0 for equality, 8 for matching against a list of ids, and 5 for the "since" bound in the CI history lookup. A reader has to know the query library's numbering to tell what each lookup or delete matches. A wrong digit would also compile quietly and change what gets deleted or returned. The same habit runs through the asset and mobile discovery utilities. I want these comparisons written so their meaning is plain at the call site. Every query and delete must behave exactly as it does today.

Every Criteria in CMDBUtil passes its comparator as a literal int, and so do its neighbours. deleteCI removes Resources rows and then CI rows whose CIID is in the given array, using 8. The single-row lookups use 0: ciType, getCITypeIdForResource, getCIIDForResourceId, getCITypeId, isUserAllowedForCI and getCIDetailsDo. getCompletedCIHistory combines 0 on CIID with 5 on OPERATIONTIME. The AssetUtil switch maps "greater than" to 5, which confirms that history after `since` is fetched with a strict comparison. The code works. The trouble is that nothing in the text says what 0, 5 or 8 mean, and a reviewer cannot spot a slip such as 7 where 5 was meant.

The fix is to use the named comparators that the query package already provides in com.adventnet.ds.query.QueryConstants: EQUAL, IN and GREATER_THAN. That means one new import and a swap of the third Criteria argument at each call. I could instead declare private static final ints at the top of CMDBUtil, but that would copy the library's numbering into this file. AssetUtil, AssetSelectQueryUtil and MobileDiscoveryUtil have the same literals and are being converted the same way, and they would each need their own copy too. Going with the library's own names keeps one source of truth. I'll stick to the existing Criteria constructors rather than any helper wrapper, so the conversion stays mechanical and the two forms compare easily.

Behaviour has to be identical, so I need to confirm that each constant carries the same value as the literal it replaces. If EQUAL, IN or GREATER_THAN did not map to 0, 8 and 5, this change would silently alter deletes and lookups. The history query matters most here. A row stamped exactly at `since` must still be excluded, and I must not reach for a greater-or-equal constant by mistake. The IN case must still accept the Long[] from deleteCI as the value. deleteCI's order stays as it is: Resources first, then CI.

I leave everything else alone. That covers the getFirstValue calls and the casts to Long. It covers the isUserAllowedForCI logic that falls back to checking whether any Resources row references the CI. It also covers the sort on OPERATIONTIME and the JSON building in getCompletedCIHistory. Only the comparator argument changes.

Other files carry the same pattern. Besides the ones already listed, other Criteria callers in the project probably still pass bare ints and are worth a search, though fixing them is not a correctness matter. I should also check that the QueryConstants import does not clash with any existing static import or same-named class in these files.

A test should pin that behaviour holds. For each method, I'd build the Criteria with the literal and with the named constant and assert they compare or render the same. Failing that, an integration test should cover several cases. deleteCI should remove both the Resources and the CI rows for a list of ids. getCITypeId and getCIDetailsDo should return null or empty for an unknown id. getCompletedCIHistory should return only entries strictly after `since` for the given CI, in ascending time order.